The spinner-ID lookup helper is called as a plain function that takes the selected position as its first argument. Call sites like the visitor revise body in ScVpDetailsViewModel should read more naturally by calling the lookup on the position itself. The resolved IDs must stay the same.

ScVpDetailsViewModel currently builds the VpVisitorReviseDto by calling getSpinnerItemId(makePos, makeList, true) and getSpinnerItemId(colorPos, colorList, true). Here the selected index is the first positional argument of a free-standing helper. The plan is to make the helper an extension on the position type, so the call becomes makePos.getSpinnerItemId(makeList, true). That reads better and fits how the other Kotlin utilities are probably written. The helper's definition lives in another file, and it has to change its receiver there. Every other caller of the old form also needs to be updated, which still needs a search across the project.

I'm keeping the argument order and the boolean flag as they are. Changing anything beyond the call shape would risk changing which ID comes back. The edge cases should behave the same as before: a position outside the list's range, and whatever the true flag controls, probably the handling of a placeholder first item. A test should check that both vehicleMakeId and vehicleColorId resolve to the same values as the old call for a valid selection and for the default position.